When the home user roll view is given a new list while a slide animation is still running, the new first item can end up in a slot that is not the visible one. The newly set data should always show up immediately in the visible position.

The set-data method calls stopRolling before it swaps dataList and fills the display slot. It hides the view when the list is null or empty, and it does not restart rolling. From its name, stopRolling probably only cancels the scheduled ticks. If a slide started by `animator` is already in progress, it keeps running. When it finishes, its end handling probably swaps or repositions the display and backup slots. That would leave the item just written into the display slot off-screen, or overwrite it.

Calling `animator.end()` when `animator` is non-null and started forces the slide to its final state first, so its completion logic runs before the new data goes in. I prefer end over cancel here. End jumps to the final values, which keeps the slot roles consistent, while cancel could leave a half-slid layout. I still need to check whether the end listener does anything else that depends on the old list. A test should set a list in the middle of the animation and assert that the visible slot shows the new first item.